When the Learn tab is set up, it reads the cached curriculum from storage twice: once to build the list adapter and once more to display it. This wastes work and risks the adapter and the displayed curriculum differing. It should be read once and used for both.

While setting up the list, the fragment calls TabLearnStore.getCurriculum(context) to build the CurriculumAdapter, and right after calls it again to pass into showCurriculum. That is two reads of the same stored data back to back. Each one probably parses or loads from storage, so it is redundant work on the view setup path. It is also possible that the two calls hand back separate objects, so the adapter and whatever showCurriculum renders would not share one instance.

I'll read the curriculum once into a local value and pass that same value to both the adapter constructor and showCurriculum. I'm leaving the unread message count and the IndexHolder subscription alone. If getCurriculum can return null or an empty result, both callers already received that before, so nothing changes for that case. A test could check that the adapter and showCurriculum get the same object, and that the store is read only once during setup.